The ad-unit request's response converter is typed to, and builds, a colour-palette response class instead of the class that models ad-unit responses. Callers of the ad-unit request therefore get a palette object where they expect ad-unit data. The parser should produce the ad-unit response type so ad-unit results are read correctly.

Right now adUnitResponseParser in AdUnitRequests is declared as ResponseConverter<ColorPaletteAdapter>. Its parse method builds a ColorPaletteAdapter from the body, so the ad-unit endpoint's body goes through the colour-palette class. Ad-unit fields are probably read wrongly or not at all. The nearby customer parser has the same kind of mismatch (it builds SkuSeriesResponse), and it is being fixed in the same sweep. I'm pointing this converter at AdUnitResponse by fixing the import, the generic type, the parse return type and the construction.

I'm leaving the anonymous class as a raw ResponseConverter with convert returning Object and delegating to parse. Tightening it to ResponseConverter<AdUnitResponse> like CustomerParams would be cleaner, but it isn't needed for this fix. The try/catch that rethrows through ThrowableUtils.asUnchecked stays as it is. Every caller of adUnitResponseParser, and the request builder that exposes it, still needs a look so it expects AdUnitResponse. A test should feed a representative ad-unit JSON body through the converter and check that it returns an AdUnitResponse with the expected fields, and that a malformed body surfaces as an unchecked exception.